Text a module writes for a resource request never reaches the HTTP response. For example, the content portlet's rendered block comes back empty. Resource responses should deliver written text directly, as they already do for bytes written to the output stream.

ElbedorResourceResponse extends ElbedorRenderResponse and already overrides the portlet output stream. That override wraps out() and flushes it, so binary output reaches the client. It does not override getWriter, so text goes through the inherited render writer. That writer probably collects content for page assembly and depends on a later flush, which a resource request never triggers, so the text is lost. I could wrap the writer the same way I wrap the stream. It is simpler to return servletResponse.getWriter() directly, because then the servlet container owns buffering and committing and nothing depends on our own flush.

One thing still needs a look: whether anything in the resource path calls both the stream and the writer, since the servlet response will not give out both. The test should send a GET with elbedor.rs set to contentnew, resource id elbedor.resource.render, and p.content set to "Block one". It should then assert that the response text is exactly "Block one".